The flow operator dispatch no longer compiles now that ApiClient takes two type parameters: the branch that hands an ApiClient transform to FlowMapper casts to the bare type. The build needs to pass again, with that branch routing exactly as before.

In FlowOperator's big `when`, branch 21 collects the upstream with a FlowMapper tagged 25 and casts `this.transform` to ApiClient. ApiClient is generic over two parameters, so the raw `as ApiClient` is rejected by Kotlin, which requires type arguments on the cast target. Every other branch is untouched and only this one needs fixing.

I'll cast to `ApiClient<*, *>`. This branch has no idea what the concrete arguments are. Naming specific ones would be an unchecked cast that generates warnings and claims more than the code knows. Star projections say exactly what is known, and at runtime the check is the same class check as before, because of erasure. The FlowMapper receiving it probably treats the transform opaquely, though whoever consumes tag 25 still needs a look in case it relied on a raw type. A test should confirm that index 21 still builds a FlowMapper with id 25 and forwards upstream values to the collector unchanged.